The lazy-list content lambda in the SMS screen, and its sibling callback classes, still implement the project-local `functions.ActionCallback` interface. The rest of the UI code expects Kotlin's standard one-argument function type. They should present as standard Kotlin function objects, so callers and Kotlin-side code can pass and invoke them without a separate local interface.

Today `LazyListBuilder` implements `functions.ActionCallback` alongside `s2.c_2`. Its `invoke(Object)` casts the argument to `LazyListScope` and builds the list items. Other classes follow the same pattern: `StudioLazyListContent`, `ValueUpdateCallback`, `LauncherCallback` and `StudioItemMapper`. Constructors in `SmsListContent`, `StudioChipsContent` and `StudioItemsContent` accept `ActionCallback` parameters and cast them to `s2.c_2`. The one-argument callback contract is therefore a local type, not Kotlin's `Function1`. Anything typed against `Function1` cannot receive these objects.

I am switching the interface to `kotlin.jvm.functions.Function1` and leaving the `invoke(Object)` body and the `s2.c_2` marker as they are. Keeping a wrapper or adapter around `ActionCallback` would add indirection for no benefit. Every implementer and every parameter typed `ActionCallback` has to move together, or the casts and overloads stop lining up. The two-argument counterpart `functions.BinaryLambda` in `StudioSectionContent` should become `Function2` in the same pass. Remaining references to `functions.ActionCallback` elsewhere still need a look. A test should check that a `LazyListBuilder` instance is a `Function1` and that invoking it with a `LazyListScope` still populates the list.